If the system destroys the purchase picker and its loading dialog while the user is paying elsewhere, the first order's result only arrives when the game's next buy opens a new picker. After that, the new picker should still be able to place and finish its own order (cp9 after cp8). Today a purchase that ends without its dialog being dismissed normally can block later purchases, which leaves the player unable to pay.

The buy path guards against double purchases with `buyInProgress`. The comment on it says the flag is cleared only in `dismissProgressDialog`, and only while the dialog is showing, so a path that ends without dismissing the dialog keeps later purchases blocked. In the picker flow, the loading dialog can be dismissed, and the picker destroyed, before the pay result comes back. When the stale result finally arrives on the next picker's resume, the dismiss step probably finds no showing dialog and the flag stays set. I want clearing the guard to stop depending on whether a dialog is still on screen, and I want every outcome, including a late one, to release it. Patching the picker alone would not cover the other paths that end the same way.

The test should reproduce this exact sequence. Press OK on the cp8 picker and capture its loading dialog. Finish the pay page, dismiss the dialog, then pause, stop and destroy the picker. Open a cp9 picker and wait for it to report code 37 for the first order. Then press OK again and check that the last pay request carries cpOrderId cp9. Finally, after a pause and resume, a second result should reach the new callback.